The SuspendContinuation2 continuation class does not fit with the project's current coroutine types. It refers to an owner type and a context field type that are out of step with the others, and its invokeSuspend declares a throws clause. It should compile cleanly against the renamed owner, SuspendedRunner, alongside the other continuation classes.

SuspendContinuation2 extends ContinuationImpl. It stores the resumed result and the label, and it keeps two saved locals, context and job. Its final owner field is typed as SuspendingTask, and context is typed as ContextValue. invokeSuspend declares throws Throwable. It stores the result, then sets the sign bit that marks a resumed call. The sibling continuations are being moved onto a consistent set of owner types, and their invokeSuspend methods drop their throws clauses. This class has to follow the same pattern. Otherwise it depends on a type that no longer matches the rest of the suspend machinery.

I retype owner and the constructor parameter to SuspendedRunner. I widen context to Object, as other continuations do for their saved locals, so the field does not depend on a specific value type. Probably whatever casts or reads context in runSuspended needs a look. I also drop throws Throwable, matching the other continuations. The label flagging and the storing of the result stay unchanged. A test should confirm that resuming through invokeSuspend records the result, sets the sign bit of label, and re-enters the owner correctly.